The delayed tasks in this lambda group (the HomeFragment slider close, MainActivity's ad resume, and the ShortsFragment panel reset) guard their owner with a call to `q4.a_2.g(..., "this$0")`, whose meaning is unclear from its name. The same helper appears in the click listeners across the UI. I want these guards to say plainly that they are null checks, with no change in behaviour.

In `d1_2.run`, each branch casts `owner` to its type. Kind 4 casts to HomeFragment, kind 5 to MainActivity, and the default to ShortsFragment. Each branch then calls `q4.a_2.g(owner, "this$0")` before doing its work. From how it is used, `g` is probably a not-null parameter check. Sibling classes also call `a_2.k("binding")` or `a_2.k("collectionRefs")` right before `throw null`, which reads like an uninitialized-property failure. I don't want to rename or wrap `q4.a_2`. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because it is the well-known helper for exactly this check and readers recognise it.

I still need to confirm that `a_2.g` has the same semantics as `Intrinsics.checkNotNullParameter`, including the exception type and message, and that the Kotlin runtime is on the classpath here. The same swap belongs in FragmentClickListener, TagFilterClickListener, ResetFilterClickListener, ToggleClickListener and FirstFrameListener. In those classes `a_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing uses `q4.a_2`, whether to remove it needs a look.

A test should check that a non-null owner still runs each branch unchanged; for example, kind 5 should still call `resumeAds`. It should also check that a null owner fails at the check with "this$0" as the parameter name.